The foldable banner binding does not fit the card banner binding type that the rest of the ad code works with. Its visibility flag sits in a field the shared base does not read. The binding should be usable as a card banner binding, with the visible flag stored where that type keeps it.

Right now the binding implementation extends FoldableBannerBinding. It takes the same five constructor arguments: binding component, root, the CardBannerAdContainerV2, the FrameLayout and the LinearLayout. setVisibleFlag writes this.visibleFlag, sets dirty bit 0x1, notifies BR.visibleFlag and requests a rebind. The binding pass then reads this.visibleFlag back and masks the dirty flags with 0x3. Code that expects a CardBannerBinding2 probably cannot take this class. Even if it could, that code would look at the base's mVisibleFlag and never see the value stored here.

I will make CardBannerBinding2 the superclass and pass the same five arguments, assuming its constructor accepts them. That still needs a look. Both the write in setVisibleFlag and the read in the binding pass will use mVisibleFlag. The m prefix matches mDirtyFlags and mSettings elsewhere. I am not adding a visibleFlag property that mirrors the base field, because two copies can drift apart. The dirty-bit handling and notification stay as they are. A test should set the flag, run pending bindings, and check that the value read during binding and the value seen through a CardBannerBinding2 reference are the same.